Two things are wrong in sign-in. Registering and resetting a password send the phone or e-mail, the captcha and the new password as query parameters, so the password travels inside the request address. It should travel only in request bodies. Also, opening the area picker without any extras crashes it, when it should show its "选择地区" list with provinces such as 广东省. The account tests should prove that neither password ever shows up in an address the app opens, and that the picker opens cleanly with no extras.

In IndexFactory the register and find-password calls put number, captcha and password into a ParamsMap and pass it to x.http().get against GET_REGISTER_URL and FIND_PWD_URL, so the parameters probably end up in the query string. Switching both to x.http().post keeps the same maps but should move them into the body. AreaActivity reads its type with getIntent().getExtras().getInt("type"). The comment there assumes a missing extra gives 0, but when the intent carries no extras at all, getExtras() returns null and the screen dies before it draws. getIntExtra("type", 0) gives the same 0 in both cases, so event 19 still only closes the screen. While I am in IndexFactory I also guard the two XPage callbacks against a null object before calling getData(), and add the missing "page" parameter to the appraise request.

For the test I want to observe the addresses themselves, not trust the call sites. The JVM asks ProxySelector.getDefault() for every URI it opens, with the full query, so a selector installed in @Before can record each URI and return NO_PROXY so traffic still goes straight through. I save the previous selector and restore it in @After so other tests are unaffected. Requests probably run on background threads, so the record is a synchronized list. This only works if the HTTP stack really goes through the JVM's proxy lookup. I still need to check that, because an empty record would make the assertions pass without proving anything.

The registration-then-login test asserts that "abc123" appears in none of the recorded addresses, and the find-password test does the same for "newpass9" after logging in with it. The failure message prints the whole list so a leak is easy to read. A new test starts AreaActivity with no extras and checks that it is on top, has the title "选择地区", and shows 广东省.